The goods image on the order detail screen is loaded through a different image helper from the one the goods list and order recovery lists use, so it can look and behave differently. It should load the same way as those lists, with matching corner styling.

Right now `OrderDetailGoodsItem` binds `specificationImage` through `ImageLoader.loadImage`, passing the image view's own context and a final argument of 8, probably a corner radius. The new `GoodsListAdapter` and `OrderRecoveryAdapter` both go through `ImageLoaderUtil`, so this item is the odd one out. I'll switch the import to `ImageLoaderUtil` and call `LoadRoundImage` with the same context, URL and view.

I'm choosing `LoadRoundImage` over the plain `LoadImage` the adapters use because it keeps the existing shape of the call, with a trailing radius argument. I'm passing 0 instead of 8, which probably gives square corners like the list images. I still need to confirm what 0 means inside `LoadRoundImage`. The `binding?.image?.let` guard stays, so a missing view is still skipped. I'll also check how the helper handles a null or empty `specificationImage`. Other callers of `ImageLoader` need a look too, because this class may be retired. A check should confirm the image still loads with the view's context and shows the expected corners.